When a user wants to verify a saved crypto address in the send-crypto flow, nothing happens. The address verification entry, the screen for choosing the verification kind, and the manual verification step each close right away and return the user to the screen that opened them. The screens and view model behind these steps now exist, so the route table should open them. From the entry, the user should be able to choose a kind and confirm an exchange address manually, which then leads to the address-added screen. Network selection stays out of the build.

The send-crypto route contents object maps each route in the send-crypto route table to a composable, and exposes each mapping as a `ComposableLambda` field. The address book, add address, address added, edit address and network filter routes each have a real screen. Three routes do not: `addressVerificationSelectKindContent`, `manualVerificationContent` and `addressVerificationEntryContent` all point to `screenOut`. That composable reads `LocalRouter` and calls `router.pop()` in a `LaunchedEffect`. So opening any verification step bounces the user straight back. The KDoc above the object says the same thing: those screens are out of the build.

What is missing is just the wiring. The kind-selection screen now exists as `AddressVerificationSelectKindRouteScreen`. It shows the address's label, value and network, then the exchange and self-hosted options. The manual step exists as `ManualVerificationRouteScreen`. It runs over `ManualVerificationViewModel`, pushes `AddressAddedSuccessRoute` when the view model emits `Declared`, and pops on `Quit`. The entry is rendered through `AddressVerificationSheetHost().Render(route)`. I follow the pattern the object already uses: a typed private lambda for each screen, such as `verificationEntry`, `verificationKind` and `manualVerification`, cast to `ComposableLambda` for the field. I keep the existing field names. I considered pointing the fields straight at new function references. I decided against it because the other entries all go through typed lambda vals, and the fields are probably read by name by the route table.

`screenOut` stays in place, because the network selection route still uses it. The KDoc changes so it lists the three verification steps as built and names only network selection as still out. The self-hosted kind is shown but cannot be acted on, since its signed check goes through the single sign-on launch, which is still out of the build. That is a product limit I should not hide in the comment.

Edge cases. A null `addressLabel` just skips the label text on the kind screen. The manual screen's `retainInstance` is keyed on `route.data`, so returning to the same route should keep the same view model. The entry-to-manual conversion goes through `toManualVerification()`, which copies the address id, label, value, network, transaction id and flow. Whether the entry sheet host pushes the kind route or the manual route directly depends on the flow, and I still need to look at that inside the sheet host.

For tests, the select-wallet-address start test now resets `AddressVerificationFlag` in `close()` and imports the verification, edit and address-added routes. A test should pin down three things. With the flag on, opening verification lands on the entry rather than popping. Choosing the exchange leads to manual verification. A successful declaration pushes the address-added route with the same label, address and network.